MediaBean's timestamp field has been renamed from dateAdded to date, so the places that build a MediaBean for a newly saved image no longer compile. Each still needs to record the current time so the saved picture carries a timestamp.

PictureEditActivity builds a MediaBean in two places after writing a bitmap to a file. One is around the save at line 399 and the other is near line 1697. Each sets uri, path, width, height and type 3, and stamps the bean with System.currentTimeMillis() through dateAdded. The field is now called date, so these assignments break the build. TemplateActivity and CameraView build the same bean the same way and need the same one-word fix. I'll search the project for any other dateAdded readers or writers of MediaBean.

I'm keeping the value exactly as it is, milliseconds from System.currentTimeMillis(). Changing units here would be a separate decision. If whatever fills date from the media store uses a different unit, sorting could drift. I haven't confirmed that and it still needs a look. A test should save an edited picture and check that the resulting MediaBean's date is set and falls near the time of the save.